The order class that parses a server order element (route, driver, additional services) is out of step with the rest of the code base. It still points at the old string helper, the old XML helper package, the old order-data type for additional services and a separate driver type. Meanwhile the other order classes now use the shared util package and the main taxi order type. It should build and behave as before against those shared types, so that both order models hold the same service and driver objects.

Order2 reads an order from XML. It keeps a list of additional services typed as OrderData.AdditionalService and a driver typed as Driver, and it uses XmlUtils from app.xml for every element lookup. In getServicesText it builds the result with StringUtils.join: the service display names joined with ", ", then the comment, with ", " between them. Around it, TaxiOrder now declares its driver as Address. TariffCatalog's toTariffOrder now returns TaxiOrder.AdditionalService. Sibling classes import XmlUtils from app.util and use Formatter from app.util. So Order2 probably no longer compiles, and if it did, its service objects would not match what the catalog builds.

The fix is a retyping with no logic change. I switch the imports to app.util.Formatter and app.util.XmlUtils. The service list, the parse loop and the loop in getServicesText now use TaxiOrder.AdditionalService. The driver field and the instance built in the driver parsing method become Address, matching TaxiOrder.driver. The name Address for driver data is unclear, but sharing the type with TaxiOrder beats keeping a parallel one. The driver parser sets name, licencePlate and color, so I still need to confirm Address has those fields with the same types. I could keep a thin adapter around the old types instead, but that would leave two models for the same data.

I also need to check that Formatter.join matches the old StringUtils.join, especially with an empty service list or an empty or null comment. Otherwise the text could gain or lose a separator. Callers that read Order2.driver or additionalServices as the old types also need a look. A test should parse an order with two services, a comment and a driver. It should check that getServicesText gives the names comma-joined and then the comment, and that the driver's name, licencePlate and color are filled. A second case should have no driver element and leave driver null.